The guest-service contact dialog has to follow the reworked dialog base and the renamed utility package. As it stands, it imports ToastUtil from the old UI.Utils package, overrides setup hooks and a show method that the base class no longer defines, and looks views up through the window instead of the dialog's own layout. The permission check also goes through an unclearly named support-library call. The dialog should compile against the new base, behave the same as the other goods dialogs, and check the call-phone permission through a readable, standard API.

GuestServiceDialog currently overrides bindViews, setListeners and show, and gets its views with findViewById. The old base was probably a Dialog subclass, which would explain why those calls resolved before. The new BaseDialog is different. It wraps a Dialog rather than extending it, inflates the layout into a full-screen dimmed frame, and calls initViews and then bindListeners from its constructor. It exposes findView, which searches only the inflated content view, and it offers showDialog and dismiss. Until this class follows that contract, its @Override annotations and its super.show() call cannot compile. GoodsServiceDialog, GoodsIntroduceDialog and GoodsSpeciesDialog are being moved to the same contract, so I am doing the same here.

I am keeping the edit mechanical. I rename bindViews to initViews and setListeners to bindListeners. Every findViewById becomes findView, including the three click targets tv_call_phone, tv_mail_copy and tv_qq_copy. The show override becomes a showDialog override that calls super.showDialog(). The ToastUtil import moves from UI.Utils to UI.util, in line with the package rename. I could make BaseDialog extend Dialog again to spare the subclasses these edits, but then its frame and cancel handling would sit on top of Dialog's own, so I would rather follow the new base. In checkCallPermission, the unclearly named android.support.v4.content.b.b call becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison to PERMISSION_GRANTED. This keeps the behaviour and makes the intent plain.

The constructor-time hooks need some care. initViews runs inside the super constructor, before the subclass's field initializers run. If any view field in this class is declared with an explicit initializer such as = null, it would wipe out what initViews just assigned, so I still need to check the field declarations. The context field is set before initViews, so the ActivityCompat.requestPermissions path still has it. That path still casts context to Activity. showDialog now returns early when the Activity is finishing, and it does not show the dialog twice. Callers that used show() on this dialog have to switch to showDialog, and I still need to go through those call sites.

A test should cover three things. First, the contact views and the three action views are found in the inflated layout and are not null. Second, each of them reaches ContactClickListener. Third, checkCallPermission returns true when CALL_PHONE is granted, and returns false and requests the permission when it is not. It should also confirm that showDialog does nothing for a finishing Activity.